In the section products screen, the list that holds the ids of secondary sections is named productIds, and the field that tracks the highlighted section row is named emptyView. Both names mislead readers. The fields should be renamed to match what they hold, with no change in behavior.

In SecondarySectionsCallback, the response handler clears three parallel lists on the SecionProducts activity and refills them from the JSON array: sectionNames, productIds and sectionFlags. A row missing Id or Name is skipped in all three. The ids it stores are secondary section ids, which SectionItemClickListener parses with Integer.valueOf and passes to loadSecondaryProducts. The name productIds suggests product ids, and SecionProducts already has loadedProducts and displayedProducts, so the field reads as if it belonged with them. Likewise, emptyView actually holds the currently highlighted row, not an empty-state view.

I'm renaming productIds to sectionIds and emptyView to selectedView rather than only adding comments, because the comments already explain the names and still leave them misleading. In this callback, the clear and the append must both use the new name so the three lists stay parallel. The listener and ListsTest also need updating, and the nearby comments that still say productIds need a look. Other references may exist and need a search. The test should still check that an empty reply leaves sectionIds empty.